The repository locator no longer matches the types around it. Its config accessor still uses the site-preferences source type, while callers expect the config repository. Its store repository import still points at the old package. Together these keep the module from compiling against the moved and renamed types. Please make the locator return and describe the config repository, and resolve the store repository from its current package. Callers should also be able to read the "is the delegate set" check as a property, the same way they already read the repositories.

Today `getConfigRepository()` and the `configRepository` property are typed as `SitePreferencesSource`. The KDoc names that type, and so does the exception built by `getExceptionFor` when no delegate is set. The value itself comes from `delegate?.sitePreferencesSource()`. Callers now work with `ConfigRepository`, so I am retyping the function, the property, the doc references and the class passed to `getExceptionFor` together. That way the error message names the type callers actually asked for. I am leaving the delegate call as `sitePreferencesSource()`. Renaming the delegate's method would ripple into every delegate implementation. Still, I need to confirm that method's return type is `ConfigRepository` or assignable to it, because otherwise the elvis expression won't type-check. The `StoreRepository` import moves from `store` to `app.store`, since that is probably where the class lives now. Nothing else in the locator's store accessor should need to change.

The locator already pairs each getter with a Kotlin property. Each property carries a `@JvmName("…Property")` so its JVM getter doesn't clash with the explicit `getX()` function. `isInitialized()` is the exception: it is only a function. I am adding a matching `isInitialized` Boolean property that delegates to the function, and I have to give it a distinct `@JvmName`. Otherwise its generated getter would have the same JVM signature as the existing `isInitialized()`, and the class would fail to compile. `isInitializedProperty` follows the pattern of the others. Existing Java callers of `isInitialized()` keep working unchanged.

Any other use of `SitePreferencesSource` through this locator still needs a look, in case callers relied on members that exist only on that type. A test should pin down three things. First, with no delegate, `getConfigRepository()` throws `IllegalStateException` naming `ConfigRepository`. Second, with a delegate set, it returns the delegate's instance. Third, the new property reflects `isInitialized()` both before and after a delegate is set.